The loading dialog is shown and removed through the bare number 1000, copied into many fragments and helpers. Nothing ties a show call to its remove call except matching a magic number. Each site should name the shared loading-dialog id so the pairs stay in sync.

In TeachRoomActivity2, the task-start path calls forwardProgressToActivity(1000). onTaskResult then calls activity.removeDialog(1000) before its early returns, so the dialog closes on null and Error results too. The same literal shows up in DailyMainFragment, DailyCollectFragment, ShareHelper, AgendaHomeworkFragment, QrCodeFragment, AlbumPhotoFragment and others. It appears in showLoadingDialog, forwardProgressToActivity, removeDialog and dismissDialog calls, and the comments keep repeating "id 1000 must match". A typo in any one of these leaves a spinner stuck on screen.

I'll point every site at a named constant, DIALOG_LOADING, on BaseActivity. BaseActivity is where showLoadingDialog lives and is probably where the dialog id is mapped to a dialog. A per-fragment constant would just copy the problem into each fragment. Fragments that don't yet import BaseActivity, like TeachRoomActivity2, need the import. BaseActivity itself must define the constant as 1000 and ideally use it in its own dialog creation; that still needs a look. Behaviour should not change. A check should confirm the value is still 1000 and that no call site is left using the bare literal.